The wallet check in the shop UI test is fragile. It expects "1 season" and "3 days" to be on screen at the same time and counts every "Valid From" label in the whole window. The 3-day pass sits below the upcoming day trip, so it can be off-screen. The test should confirm, for each pass, that its own row shows its duration and "Valid From", wherever it is in the list.

Today the test waits until both "1 season" and "3 days" are shown on the wallet. It then asserts that exactly 2 of the wallet's texts equal "Valid From". Both checks treat the wallet as one flat screen. The 3-day pass comes after the upcoming day trip, so on a small screen it may never be shown without scrolling, and the wait times out. The global count also doesn't show which row a "Valid From" belongs to, and it breaks if some other item also carries the label.

I'll loop over the two durations. For each one I scroll it into view with scrollTo, take its row with row(wallet, duration), and assert that some shown TextView in that row reads "Valid From". That ties each label to its pass and checks that it is actually visible, not just present in the hierarchy. The failure message names the duration. Scrolling may move the season card's title, so opening the detail by clicking and then following is probably no longer reliable. I'll use openFrom(wallet, …), which I expect scrolls to the item and opens it; that needs a look. The avatar check stays before the scrolling, and the detail assertions stay as they are.